The export-as-image screen works, but its code is hard to read. The ad helper is held in a field called `exporter` and set up by `initExporter`, so it looks like it does the export when it only manages banner and interstitial ads. Parameters are named `i`, `x` and `z`. Inside the button handlers, a local `note` hides the activity's `note` field. There are throwaway temporaries such as `permission_not`. I want the names to say what each thing is, with no change in behaviour, so the save, share and ad flows are easier to follow and safer to edit.

The activity keeps an `AdManager` in a field named `exporter` and builds it in `initExporter`, which calls `showBannerIfDue` and `loadInterstitial`. Neither name says anything about ads. That matters most in `saveImageWithProgress`, where `exporter?.showInterstitial` reads as if an exporter runs the save. The save only happens from `onAdClosed`, and `onAdLoadFailed` does nothing. Calling the field `adManager` and the initializer `initAds` makes that dependency on the interstitial obvious. The same field is used in `onResume`, `onPause` and `onDestroy` for `resumeAds`, `pauseAds` and `destroyAds`, so every one of those references gets renamed along with it.

The Facebook and Share click listeners each declare `val note = findViewById<EditText>(...)`. That shadows the activity's `note` property, which holds the `Note` that `loadNoteData` deserializes. It compiles, but anyone who later tries to use the real note inside those lambdas would get an EditText instead. I'll call the local `contentText`, since it is the edtTextContent field and only its text is checked for being empty. In `loadNoteData`, `val intent = intent` is a pointless copy that also shadows the activity's `intent`. I'll take `intent.extras` directly into a local named `extras`, not `b`. The `!!` on extras stays, so a missing bundle still throws as it does now.

`saveScreenshotToFile(i: Int)` uses its argument only to choose the folder: -1 means the hidden `.temp` folder, and any other value means StickyNote. I'll name it `mode` and update the KDoc, which currently says "An i of -1", to match. The return codes 1, -1, -2 and -3 keep their meaning. `setFontAlignment(x)` becomes `alignment`, and `setPendingAction(z)` becomes `action`. These are positional Kotlin parameters, so callers don't need changes unless somewhere calls them with named arguments. That is unlikely, but I should grep for it. The `permission_not` temporary in `onRequestPermissionsResult` gets inlined into the `showMessage` call.

I considered going further and turning `pendingAction`'s magic values (0 for save, 1 for Facebook, 2 for share image) into an enum or named constants. That would alter the public setter's type and could affect other code that calls `setPendingAction`, which I haven't checked. Keeping this to pure renames leaves the surface unchanged. The comment on the field already documents the values.

The same cleanup is happening in other activities: the TTS listener now uses `TextToSpeech.SUCCESS` and `QUEUE_FLUSH` in place of 0, and the Dropbox permission check uses `PERMISSION_DENIED` in place of -1. This file has no bare numeric platform constants of that kind, since the permission check already compares against `PERMISSION_GRANTED`. So it comes down to names only.

Because nothing should change in behaviour, the test that matters is that the flows still behave as they do now. Tapping Share with non-empty text sets pendingAction to 2 and starts the save flow. The Facebook button does nothing if the katana package is missing. After a permission grant, the interstitial is shown, and the save runs only when the ad closes. `saveScreenshotToFile(-1)` writes under `.temp`, and any other argument writes under StickyNote. A compile plus a quick search for `exporter` and `initExporter` anywhere else in the project should catch any references I missed.